The user report screen's close and finish paths look up the host activity through a lifecycle-activity accessor rather than the fragment's own attached activity. Closing the report screen should reliably finish its host activity and hide the keyboard, using the standard fragment activity reference.

Right now onClose and the finishing path after hideSoftKeyboard both fetch the host through getLifecycleActivity, then null-check it. onClose returns null when there is no activity and otherwise finishes it and returns Unit.INSTANCE; the other path just finishes when non-null. The name getLifecycleActivity is unclear, and it probably lives on DenimBaseFragment or a related helper that other changed files are reworking. The fragment already has the standard getActivity, which gives the attached activity or null after detach. That matches the null checks already in place, so swapping to it keeps the behaviour without depending on that helper.

The null guards stay as they are, so a detached fragment still does nothing and onClose still returns null. I still need to check whether DenimBaseFragment or other callers use getLifecycleActivity, since the other changed files may drop it. A test should pin down that onClose returns Unit.INSTANCE and finishes the activity when attached, and returns null when detached.